When a user picks a region whose district id is -1, the certification entity keeps whatever district was set by an earlier pick. The stale district is then submitted along with the new province and city. Choosing such a region should leave no district on the entity.

In CertifyProjectFragment, the region selection handler writes the combined province, city and district names into regionText. It always sets the province and city on certifyEntity. It sets the district only when districtData.getId() is not -1. The comment says a -1 id "leaves the district unset", but that only holds on a fresh entity. If the user first picks a region with a real district and then switches to one with id -1, the earlier CertifyType survives. The entity ends up with a mismatched district.

The simplest fix is to add an else branch that calls setDistrict(null), and to reword the comment to say the district is cleared. I'm keeping the null sentinel rather than storing a CertifyType with -1, because code that builds the request probably treats a null district as absent. That still needs a look. regionText still appends the district name either way. A test should select a region with a real district, then one with id -1, and assert that getDistrict() is null.